The menu option for dropping a copy of a stacked item says only "Discard" (or its German, French or Portuguese version). It names nothing. Players should see a "Drop" option that includes the amount, in every supported language, so they know what the option will drop.

Today copyOption is a fixed string, "Discard" / "Wegwerfen" / "Jeter" / "Descartar". The only way to read it is get(language, …), which returns the text for the language and falls back to texts[0]. There is no way to put a value into it. In German the value comes before the verb ("%0 fallen lassen"), so appending the amount to a prefix would read wrong there. Instead I give each language a template with a %0 placeholder. I add a get(language, value) overload that resolves the text through the existing lookup and replaces %0. That way the language fallback behaves as before. The amount text probably comes from the new AmountFormatter.encode.

The callers that build the copy option still need to switch to the new overload. Otherwise the menu would show a literal "%0". A test should check that each language's template comes out with the value in the right position. It should also check that an unknown language index falls back to the English "Drop <value>".